Fade transitions in several animated-content reducers are written as opaque helper calls, such as e1_2.e and e1_2.f wrapped around e_2.l with positional numeric flags. A reader cannot tell what each transition does. They should be written with the standard Compose fade and tween APIs so the intent is obvious, while the animation behaviour stays the same.

In branch 23 of ReducerFunction, the enter transition is built as e1_2.e(e_2.l(0, 0, null, 7), 2) and the exit as e1_2.f with the same spec. From how they are used alongside the other call sites, these are probably fadeIn and fadeOut over a tween. In the trailing flag argument, 7 probably marks duration, delay and easing as defaulted, and 2 marks the alpha as defaulted. So the literal zeros are probably not real values, and the call is just tween() with defaults. I'm replacing them with fadeIn(tween()) and fadeOut(tween()), which should keep the same defaults.

I'm keeping h0_2(enter, exit) and the l_2.b_3 access unchanged, so only the construction changes. Once this is done, the e1_2 and e_2 imports are unused in this file and can go. The androidx fadeIn, fadeOut and tween imports need to be added. The sibling reducers use the same pattern and should get the same treatment. A test should check that the resulting enter and exit transitions match the previous ones, meaning the same default duration, no delay, and the default easing.